The loading spinner is driven by different method names in different async tasks: startSpin/stopSpin here, and start/stop, show/hide or startLoading/stopLoading elsewhere. The tasks should all start and stop the spinner through one consistent call, so they agree with the spinner widget's actual API and keep compiling.

In AddressAddTask, onPreExecute makes loadingLayout visible and calls loadingSpinner.startSpin() when showProgress is true. Both onPostExecute branches, the error path that re-enables submitButton and shows a toast and the normal path, hide the layout and call stopSpin(). Other tasks reach the same kind of spinner through start/stop, show/hide and startLoading/stopLoading. The cause is simply inconsistent naming across callers. Settling on startSpinning/stopSpinning everywhere means one name per action. The spinner class probably exposes that pair, which still needs a check.

The fix is a rename only. The showProgress checks and the visibility changes stay as they are, so every branch that starts the spinner still stops it. The other task classes get the same rename, and each activity's spinner field type probably needs a look. A test should confirm that the spinner spins in onPreExecute and stops on both the error and success paths when showProgress is true, and that it is never touched when showProgress is false.